Several shared fields in the month screen and its collaborators have names that say the wrong thing, and this keeps misleading whoever reads or changes the code. The value that picks the second calendar (Arabic, Bangla, Chinese or Persian) is called dbVersion. The one-shot flag set after an event is saved is called deleteConfirmed. The highlighted day, which changes when a cell is tapped, is called todayCellId. Each should carry a name that matches what it holds. Behaviour, and the stored calendar_type setting, must stay exactly as they are now.

The value in AppConstants.dbVersion is the chosen second calendar: 3 Arabic, 0 Bangla, 2 Chinese, 1 Persian. It has nothing to do with a database version. onNavigationItemSelected writes it, saveEntry persists it under the key "calendar_type", and loadSettings parses it back. renderMonth uses it to decide on local digits, and the title switch reads it. CalendarFragment uses it to pick a layout, and CalendarMonthModel uses it to choose the year tables and month names. AppConstants.deleteConfirmed is set by EventNoteActivity.saveEvent on both insert and update, and onResume clears it and reloads the events. It never means a delete was confirmed. todayCellId starts as today's day number in renderMonth, but DayCellClickListener overwrites it with the id of whatever cell was tapped. So it is really the selected day.

The cause is simply names that no longer describe what they hold. The persisted key and the existing comments already use the right words, "calendar_type" and "events change", while the identifiers contradict them. Anyone reading renderMonth would find the check "!isToday(todayCellId)" nonsensical, even though it is the correct test for "the selection is not today".

I am going to rename only: calendarType, eventsChanged and selectedDay. The code also suggests a bigger alternative, which is to split todayCellId into a separate today field and selection field. I am not doing that. It would change how renderMonth and the click listener restore backgrounds, and that is a behaviour change, not a clarification. Renaming keeps every comparison, index expression and assignment identical. I also leave the stored key "calendar_type" untouched, so settings saved by existing installs still load through loadSettings. An unparsable value still leaves the field at the default of 3 that onCreate set. The doc comments that mention the old names need the new ones, for example the note on loadSettings, the navigation comment and the onResume flag comment.

The edge cases are about completeness, not logic. The AppConstants fields are public static, so every reference must move together, or the build breaks. That covers CalendarFragment's layout choice, CalendarMonthModel.loadYear and its month-name switch, EventNoteActivity.saveEvent in both branches, DayCellClickListener, which reads and writes the field and indexes cellLayouts with it, and the test helper. The selectedDay field is package-visible because the listener touches it directly, so its visibility must stay as it is. I should also make sure the field comment says it starts at today's day and is not reset between renders, since that is true now and remains true.

Beyond MainActivity, the other changes are the AppConstants declarations, the comment on CalendarMonthModel's class and its loadYear doc, and MonthScreenTest's assertShown. That helper compares against the calendar value, so its parameter and assertion need the new name. It is probably worth searching the whole project for any remaining textual mentions, such as other comments or resources, though the code itself will not compile with stale references.

Tests should pin down that nothing behaves differently. Selecting each navigation item should set the calendar value to 3, 0, 2 or 1 and show the matching title, which assertShown already checks. The saved calendar_type should be restored on the next create. Saving an event should make the next resume reload the list exactly once. Tapping a day should move the selected-date background away from the previous cell, and today's cell should get its current-date background back.